Two account-side behaviours misbehave. When a later response from the API host sets only one cookie, the cookies the client already holds for that host, such as the session, should not be dropped. Only the cookie with the same name should be replaced, and the rest should still go out on the next request. Separately, on the mine tab, if the user denies the camera permission and has chosen not to be asked again, the app should stop asking for it rather than prompting again right away. Both behaviours need regression tests in the accounts suite.

The shared Retrofit client exposes its cookie jar through `RetrofitHelper.INSTANCE.getCookieJar()`. From the symptom, `saveFromResponse` probably stores the incoming list as the host's whole cookie set. A response that sets only a new token would then wipe the session cookie set earlier. The behaviour I want is a merge keyed by cookie name. A cookie arriving for a name already held replaces the old one, and every other cookie for the host stays. I'll check the jar's implementation and make it merge rather than overwrite.

For the test, I save `session=1` and `token=1` for one URL, then save just `token=2`. I then assert on the string form of `loadForRequest`. I expect `session=1` first and `token=2` second, each rendered with `path=/`. That pins three things: the other cookie survives, the new value wins, and no stale `token=1` copy remains. I wrap the `List.of` lists in `ArrayList` because the jar may keep or mutate the list it is given, and an immutable list would throw for reasons unrelated to the merge.

The camera case lives in `MineFragment.onRequestPermissionsResult` for request code 10010. It probably re-requests the permission whenever the result is denied. When the user has ticked "don't ask again", that means a pointless request that is auto-denied each time. The handler should only ask again when a rationale is still warranted. When the denial is permanent, it should give up, or perhaps point the user elsewhere, but not request again. I still need to look at what the fragment does today on denial.

In the test, I deny CAMERA on the application shadow. Under Robolectric, the rationale check then should report that the denial is final. I call the fragment's result handler directly with a denied result and assert that the activity shadow's last requested permission is null. A fresh request would show up there, so a null value pins that no new prompt is raised. I locate the fragment with `main.findFragment`, the same way other suites reach their fragments. The imports for `Manifest`, `PackageManager`, `assertNull`, the okhttp cookie types and `MineFragment` come along with these tests.